The POI detail screen has three related problems. First, leaving it can crash the app: route results are still delivered to it after it has been destroyed, and a late routing success or failure can hit a routing dialog that was never created. Second, the screen stays registered for route results for good and keeps a reference to itself after it is gone. Third, closing the share or error-report panel only re-shows the POI details, and the panel's view stays stacked in the bottom info area. The wanted outcome is no crash, no lingering listener, and a clean bottom area after closing either panel.

Today the fragment subscribes to `viewModel.getRouteResultLiveData()` with `AppState.getLifecycleOwner()` as the owner. The comment there says this is on purpose, so results keep coming after the fragment stops. The catch is that the observer is an inline lambda and is never removed, and the app-wide owner never reaches DESTROYED. Every instance of this fragment therefore stays subscribed forever. Each one pins the fragment, its binding and `zhMap` in memory. Each one also runs `handleRouteResult` on fragments that are already dead.

I want to keep the app-wide owner, because the comment shows the post-stop delivery is intended. Moving the observer to `this` or to the view lifecycle would undo that. Instead I'll hold the observer in a final field, `routeResultObserver`, which gives me a stable reference I can pass to `removeObserver` in `onDestroy`. That call goes before `super.onDestroy()`, though the view model field would still be reachable after it. Since `viewModel` is dereferenced there, I should probably check that it is always set up by the time `onDestroy` can run. If the fragment can be destroyed before the observe call happens, that line would throw.

In `handleRouteResult`, both the success branch (case 2) and the failure branch (case 5) call `routingDialog.dismiss()` unconditionally. `routingDialog` is a nullable field, presumably created only when routing starts from this screen. A result can arrive from elsewhere, or before any dialog exists, and then those calls throw a NullPointerException. A null guard around each dismiss is enough. The rest of case 2 still touches `zhMap`, and case 5 calls `getString`. `getString` would fail on a detached fragment, so removing the observer in `onDestroy` is what really protects that path. A result that arrives between stop and destroy still reaches an attached fragment, which is the intended window.

For the share and error-report close buttons, the handler currently hides `layTrafficLimit` and shows `poiDetailView`. It leaves whatever panel view was put into `layMapBottomInfoViewDetail`. I'll walk that container's children from the last index down to zero and remove everything except `poiDetailView`. Iterating backwards keeps the indices valid while views are removed. Keeping the detail view by reference matters because it is shown again right after. Some other code path may rely on one of those children persisting, which still needs a look.

For tests, I'd check three things. A route result posted after the fragment is destroyed should not reach `handleRouteResult`, and the LiveData should have no observers left from it. Delivering status 2 or 5 with no dialog ever created should not crash. After opening and closing the share panel, the bottom container should hold only the POI detail view, with that view visible.